The Robolectric tests read the saved lock, slideshow and random-order states by opening the database helper and taking the first row of selectAnimalsClose() in each assertion. The same lookup of the category ListView is also repeated across tests. This repetition makes the intent of the assertions hard to read and spreads the same knowledge through several files. The test code should express these lookups once, with the same behaviour.

In GalleryTest, the lock test and the back-navigation test build a new DataBaseHelper from the activity and call selectAnimalsClose().get(0). They do this to check mClose, and in the back-navigation test also mRandom and mCam. GalleryModesTest repeats the same chain for mCam and mRandom. AppStartTest and the choose helper in AppTestBase both cast the first child of android.R.id.content to a ListView. I want AppTestBase to own both lookups. A static settings(Activity) returns that first Animals row. A static categories(MainActivity) returns the list. Each test then reads as "the saved mClose is 0" and not as a database query.

I'm keeping settings() as a thin wrapper that does the same thing as before. A new helper is built per call and row 0 is taken, so the assertions still see whatever the activity last wrote. Values like 0 and 4, VISIBLE and INVISIBLE keep their meaning. AppTestBase now needs the DataBaseHelper import and no longer needs Shadow. GalleryTest drops its ViewGroup import, and the other test files drop imports they no longer use. This is a refactor, so no new test is needed. The existing assertions on the saved lock, slideshow and random flags, and on the category count, should pass unchanged. That confirms the helpers return the same row and the same view as the inline code did.